Several art filters, TextureBlendFilter among them, call the static shader loader through a typed null receiver. Each also carries its own copy of the same pass-through vertex shader string. The code reads badly and invites copy errors. The call sites should read normally, and all of these filters should share a single definition of the pass-through vertex shader. Behaviour must stay exactly the same.

TextureBlendFilter loads fragmentShader7 by casting null to AllUtils.GlUtils.ShaderLoader and calling load on it. That works only because load is static, and the comment beside it admits the trick. The constructor then passes super a hand-written vertex shader that copies position to gl_Position and inputTextureCoordinate.xy to textureCoordinate. Filter1, Filter4, Filter9 and Filter10 repeat the same string character for character, so any fix to one copy would have to be made in all of them.

I'll call the loader through the class, which works the same for a static method. I'll pass a shared constant, GlFilter.VERTEX_SHADER, to super in place of the literal. That constant needs to exist on GlFilter with the identical text, including the " \n" spacer lines, so the compiled programs don't change. I should check whether ProgressGlFilter's constructor takes the same (vertex, fragment) pair. The same cleanup replaces the magic GL numbers in WaterFilterGroup with GLES20 constants. A test should confirm that each filter still compiles and links its program and that the rendered output is unchanged.